The ad listener classes and the activities that drive interstitials are written against opaque single-letter types and methods. The splash listener extends `d.b.b.b.a.a_2` and overrides `d()`, `e()`, `a(int)`, `a()` and `F()`. The splash interstitial is checked with `interstitialAd.a()` and shown with `interstitialAd.a.b()`. Nobody can tell which callback means "loaded", "closed" or "clicked" without tracing it by hand, and comments point at these meaningless names. The ad code, starting with the splash flow, should read against the public AdMob API so it can be maintained.

Right now SplashAdListener extends an unclear base class `d.b.b.b.a.a_2`. Its behaviour only makes sense if each letter-named method is matched to a callback. `d()` marks `adLoaded` and shows the interstitial when it is ready. `a()` returns early if `pendingShow` is set. `F()` sets `pendingShow`. The log strings already name these methods onAdLoaded and onAdClosed, which tells me the mapping. The doc comment ("When F() has set pendingShow") is useless to a reader.

I will have the listener extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdOpened, onAdFailedToLoad(int), onAdClosed and onAdClicked. Inside onAdLoaded, `interstitialAd.a()` becomes `isLoaded()` and `interstitialAd.a.b()` becomes `show()`. I will also reword the comment so it refers to onAdClicked. This only works if SplashActivity's `interstitialAd` field becomes a real InterstitialAd. That means its loading code moves to AdRequest.Builder, addTestDevice, build, loadAd and setAdListener.

The same base class appears in the Images, Interstitial, Debug, Category and Image listeners, and MainActivity also holds a `g_2`. So they all need to move together, and the project should no longer depend on the `d.b.b.b.a` types. I am choosing a one-to-one rename over restructuring so the behaviour stays identical. The isAppInBackground check, the `pendingShow` early return and the order in which `adDismissed` is set all stay as they are.

The main risk is matching a letter to the wrong callback. If `@Override` were missing, a wrong name would compile and then silently never fire. With the annotations kept, the compiler catches it. A test should confirm three things. A load while in the foreground shows the ad. A click followed by a close skips openMain. A close without a click still reaches the main screen.